The J21 rating test covers the review prompt, but only in a shallow way. It fills the database with ten INTAKE usage statistics spread over several days, opens the home screen and expects the "do you like the app" dialog right away. No user action is involved in that path. We want the test to follow the real journey instead. A user who brewed nine products on three earlier days brews the tenth from the idle screen today. The app records that brew, and only then does the rating prompt appear. The review flow still has to launch once per version. This matters because the test should confirm that an actual brew triggers the prompt, not only that seeded data does.

Today the test inserts ten UsageStatistic rows of type INTAKE. Their dates come from `it % 4 * day`, so some land on today and some up to three days back. It then calls openHome() and waits for the joe_rating_like_popup_title dialog. The prompt comes entirely from seeded history. Nothing checks that brewing something on the machine counts toward the happy moment, and the seeded rows are a different event type from what a brew probably records.

I want the history to stop just short of the threshold. I will seed nine ORDER statistics on the three earlier days with `(1 + it % 3) * day`, so none of them falls on today. The tenth event then has to come from a real order. That needs a machine: I start StandInMachine and turn its bluetooth off so the connection goes over Wi-Fi alone, since the route should not depend on a first sighting. Then I connect it through start.connectStandIn(). I will call start.start() first and keep the activity, instead of using openHome(). Navigation then happens explicitly through bottom_nav_home, and I wait for idleScreen(god). Drawing the product tiles and tapping them by text probably needs native graphics, so I will add @GraphicsMode(NATIVE) to the class.

There are edge cases to check. The tutorial may cover the idle screen, so I call finishTutorial() on the idle screen's viewModel. Then I wait about two seconds and assert that the like dialog is absent. That proves nine events on three days are not enough on their own. For the brew, I read StandInMachine.counter(0x03) before the tap and wait up to 30 s for it to go up by one. Only then do I wait, again up to 30 s, for the like dialog. I use start.once around the tap so the coffee product is ordered exactly once and not retried into a second cup.

The rest of the test stays as it is: clicking button_right on both dialogs and the once-per-version check after them. The class comment needs rewriting to describe the new journey, and I will keep the note that each start test needs a JVM of its own. What the test has to pin down is this: no prompt before the brew, exactly one coffee counted by the machine, the prompt appearing after it, and the review flow launching once per version.